The cancel-notification helper in NotificationUtil names its id parameter `notifyId`. Other functions in the same object already use `notificationId` for the same thing, for example the uploading-record notification helper. Callers passing the id by name have to remember which spelling each function wants. The parameter should be called `notificationId`, and every named-argument call should keep compiling.

Right now `cancelNotification` takes a `context` that defaults to `BaseApplication.mInstance`, plus a `notifyId: Int`. It logs a message and then calls `NotificationManagerCompat.from(context).cancel(notifyId)`. Because `context` has a default and comes first, callers that skip it must name the id argument. The `cancelNotificationById` wrapper does exactly that with `notifyId = id`. So renaming the parameter breaks every such call unless each one is updated too.

I'll rename the parameter to `notificationId`, to match names like `sendUploadingRecordFileNotification2(progress, notificationId)`. The KDoc, the log interpolation and the cancel call need to follow the rename. The wrapper then passes `notificationId = id`. I'll leave the Chinese log text's "notifyId =" label alone, since it's just message wording. I'm not keeping a deprecated overload with the old name, because it would have the same parameter types as the renamed function and Kotlin rejects it as a conflicting overload. Other modules may call `cancelNotification(notifyId = ...)` directly, so that still needs a search. A test can pin down that `cancelNotificationById` cancels the given id: post a notification under Robolectric, cancel it, and check it's gone.